The SDK always picks its server from the built-in debug flag: the labs host in debug, the production host otherwise. Integrators cannot point it at another backend, such as a staging or self-hosted server, without rebuilding. They should be able to set a server URL in the SDK's properties file, and that value should take priority over the debug switch.

Right now setServerUrl only looks at DEBUGSERVER and sets SERVERURL to one of two hardcoded hosts. The properties manager reads clientId, consumerKey and consumerSecret from the properties file into Welvirix_Constants, but it reads no server address. I'll add a serverUrlTag key, a private configServerUrl field and a setter, following the pattern of the other three values. setServerUrl will use configServerUrl when it is set and fall back to the existing debug/production choice otherwise. I'm keeping the debug branch rather than replacing it, so setups that omit the key behave exactly as before.

A missing key comes back from getProperty as null, so the check must handle null. I also treat NOTINITVALUE as "not set", to stay consistent with how the other config values appear to be handled. The properties manager has to call the new setter. Tests should cover three cases: an explicit serverUrl wins even when DEBUGSERVER is true, and without it the labs or production host is chosen as before. Callers that build URIs from getServerUrl, such as the HTTP helpers, probably also need setServerUrl to run after the properties are loaded, and that order still needs a look.